ScreenManager is hard to read and maintain because many of its names don't say what things are. Abstract hooks and helpers take parameters called var1 and var2. Table handles have misleading names such as vertPadding and dataKey. Some private methods have names that contradict what they do: one builds a softkey widget, and another only anchors the softkeys. I want this class, and its neighbours GameCanvasBase and Device, renamed so each identifier describes its role. Behaviour, public signatures that callers rely on, and stored data must stay exactly as they are.

Right now ScreenManager's abstract hooks findWidget, findParent and computeSize, along with onEnter, initState, setScreenState, getAppProperty2, saveBytes and saveInts, take parameters named var1 or var2. Subclasses that implement or override these get no hint about what to pass. Worse, several locals in the screen-entry routine name the wrong thing. The values in vertPadding and vertPadding2 come from CheatStore.getEntry(this.dataKey, 3) and (…, 4), and they are passed straight to loadTemplateRow as the template and child tables. They have nothing to do with padding. A local called dataKey shadows the field this.dataKey while holding the item table, entry 1. currentEntry holds the screen table, entry 0. Leftover names like var18 and var5 hold the focus candidate and the softkey bar.

The method names mislead too. rotateAndSetSize in ScreenManager does no rotating. It creates a softkey widget from the softkey table, entry 2, and loads its template using computeSize(side). It also shares a name with GameCanvasBase's rotateAndSetSize, which really does rotate, so calling it createSoftkey removes a confusing overlap. layoutFocus only sets anchors and text anchors on scrollLeft and scrollRight through softkeyAnchor, so anchorSoftkeys fits. focusItem doesn't change focus. It runs the widget's action command when the widget is enabled, so activate describes it better. I'm keeping the scrollLeft and scrollRight fields as they are for now to keep this pass limited.

I could also rename the fields and the CheatStore column constants, or pull the table lookups into named accessors. I'm against that for this change. It would alter structure, not just names, and it would touch every caller. A pure rename keeps the behaviour diff empty and easy to review. The one small structural edit is inlining the temporary `previous` into its single use in the transition-finish path. That is equivalent because previousIndex is read right there. In the language setup I'm renaming `a` to languageRow and keeping the negative-insertion-point decoding exactly as it is.

In GameCanvasBase, pendingWidth and pendingHeight are not pending. applyPendingSize copies newWidth and newHeight into them and clears the new values, so they hold the current canvas size. canvasWidth and canvasHeight are clearer. The static `enabled` flag records that hideNotify paused sound, which showNotify later checks and clears. Since CanvasMIDP20Game reads and writes it, that file needs the same rename, to soundPausedByHide. registerPress's parameters become keyCode and matchCode. In Device, `set` becomes setTexts to set it apart from base and refs, and fill's `a` and `e` become open and close. CanvasMIDP20Game's paint parameter `invalid` becomes g.

The edge cases here are about scope, not logic. I need to check that no subclass or other class refers to the private methods I'm renaming, and that the public static field has no readers besides CanvasMIDP20Game. Overridden abstract hooks keep working no matter what their parameters are called. I also have to make sure that renaming the local dataKey doesn't cause any line to read the field where it used to read the local, or the other way round. Every read in the item loop has to move to itemTable.

There's little new behaviour to test. A test should enter a screen and confirm that the same items, focus target, softkey commands and focusWidth come out as before. It should also check that a left or right softkey press still applies column 3 of the softkey table when column 4 is active, that hide and show still pause and restore sound, and that Device.fill still substitutes {n} parameters and leaves malformed ones unchanged.